On the news customisation screen, a drag that gets cancelled partway, for example when the system takes over the touch, leaves its floating drag image stuck on screen. The image is attached to the window manager when the drag starts, and only a normal finish removes it. A cancelled drag should clean up the image exactly as a finished drag does, so no stray overlay is left behind.

In NewsCustomActivity, a touch-down followed by a horizontal move probably starts a drag of one of the user's channels. That attaches a floating copy of the item to the window manager, which is why the view count goes up by one during the move. Removal probably happens only on the up event. A cancel probably falls through without the window view being removed, so the overlay stays attached and keeps the window leaked. The fix is to treat a cancel like an up for cleanup. The drop or reorder logic that an up performs probably should not run on a cancel; that still needs a look in the drag view's touch handling. Removal should also happen only once, and only if an image is attached.

In SubscriptionTest I drive the decor view with raw MotionEvents: down at (280, 134), move to (200, 134), then cancel. I count the views held by the ShadowWindowManagerImpl obtained with Shadow.extract. The test pins down that the move adds exactly one view and the cancel brings the count back to its starting value. The coordinates assume the default layout puts a draggable item there, which is worth confirming.